When a photo to print comes from a URL through Global.photoToPrint, the print shop create screen does not mark the image as URL-sourced, so later steps may handle it as if it were local. The URL download also leaves the connection and stream open, and the gallery scan leaves its cursor open. These leaks and the wrong flag should be fixed.

When Global.photoToPrint is set, the activity loads the image with Picasso and stores the address in _orignalImageUrl, but it never sets isFromUrl. The code that later opens a URL from _orignalImageUrl probably depends on that flag, so a photo from the global path may never be downloaded. Setting isFromUrl = true there, next to the _orignalImageUrl assignment, makes this path match how other URL images are probably flagged. I still need to check where the flag is read and whether it gets reset.

The download opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream, and closes neither. If the decode or connect throws, the socket stays open. I'll use nested try/finally blocks: the stream closes once decoding ends, and the connection disconnects in the outer block. I keep the existing catch clauses so they behave as they do now. The image-listing helper loops over a cursor and returns the list without closing it, so I'll close the cursor after the loop. A test should confirm that a global URL photo reaches the download path, and that the stream, connection and cursor all get closed even when decoding fails.